The discount form's submit handler checks the discount point, system discount point and, when a time limit applies, the begin and end times, through a helper named org.a.a.a.a.a. That name says nothing about the check. The same call guards many other input forms. It should read as a plain, well-known empty-string check, with the same toasts and early returns.

On submit, the handler reads pointEdit and pointSystemEdit, and, when getSpoda_isLimitTime() is 1, checks beginstr and endstr. Each value goes through org.a.a.a.a.a, and a true result shows a toast such as "请输入折扣点数" and returns. The toasts make clear the helper means "nothing entered", but its name is unclear and hard to review or trust. I'll switch each call to the fully qualified Apache Commons Lang 3 StringUtils.isEmpty. That states the intent and is true for both null and "". I choose isEmpty over isBlank because isBlank would start rejecting whitespace-only input, which is a behaviour change I don't want mixed into this cleanup.

Every other caller needs the same swap. That includes AppUtils skipping contacts with an empty phone and BatchUploadImagesActivity branching on AppConfig.tempPath, where null handling probably matters. I still need to confirm commons-lang3 is a declared dependency. A test should confirm that an empty field shows its toast and returns, that filled fields proceed, and that whitespace-only input is treated as before.